This playlist manager service no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander API. It still asks the loader about failure, the save time and playlist creation, and reads title, author, link and description from the playlist, under member names that API does not use. The other playlist manager services are being moved to the same member names at the same time. This one should follow so that it builds again and keeps working: a fresh saved playlist is loaded, a stale one is reported as such, and an expanded playlist carries over the base playlist's descriptive metadata.

Right now the loading path calls playlistLoader.load, then bails out if the loader is cancelled or isFailed() reports failure. It computes the file age from playlistLoader.savedTimeMillis and, for a fresh file, builds the playlist through createPlaylist(this) and sets FRESH. The expansion path builds a PlaylistExpander from the playlist's id and title. It copies author, link, description and image onto it, then takes the result of expand(...) with getPlaylist(). Apart from image, none of these names match the loader and expander members that the other managers now use: hasFailed(), timestamp, toPlaylist(this), name, annotation, creator, info, image and build(). So this file has to move to those names too.

I keep this a rename and not a wrapper or compatibility shim. The sibling services all go straight to the shared members, and a local adapter would just hide the drift. The copied metadata does not map field by field. Author, link and description have no direct counterparts, so I copy the set every other manager copies, which is annotation, creator, info and image. Copying only the fields that still happen to exist would quietly drop metadata. Everything else stays as it is: the cancellation check, the staleness rule, where a negative age counts as stale and maxAgeMilliSecs <= 0 skips the check, and the null return that leads the caller to broadcast PLAYLIST_NOT_LOADED with STALE. The redundant null check on the freshly constructed expander also stays.

A test should pin down three things. First, a fresh saved file yields a non-null playlist and FRESH status. Second, an old file yields null and STALE. Third, a failed or cancelled load yields null. For expansion, it should assert that the built playlist keeps the base id and name and carries annotation, creator, info and image over from the base playlist.